When an activity launches several screens of the same app at once, as a deep link does with a whole back stack, the test harness drives only the first one and ignores the rest. It should open every same-package screen so the simulated back stack matches what the real app builds.

Today the loop in AppStart peeks the top activity, calls getNextStartedActivityForResult once, and, if that intent targets the same package, opens it and pushes it onto startedBy. Any other intents the activity started in the same step stay queued in the shadow and are probably drained later out of order, or never acted on. A deep link starts its whole stack at once, and the shadow hands those intents back last first. So I need to read until the queue is empty. I keep only the intents whose component is in top's package and insert each at the front of a list, which puts them back in launch order.

Then I open each intent and push it onto startedBy in that order, and set changed once. Intents with no component or for another package are still skipped, but now they are consumed while draining. The isFinishing branch stays unchanged and is still reached only when nothing same-package was started. A test should have one activity start three screens and check the resulting stack order and the back navigation through all of them.